The change-password screen no longer builds against the libraries the app actually ships. It relies on a stray subscriber annotation that doesn't match the EventBus thread mode it uses, an in-house keyboard helper, a toast shortcut, and a page-stat observer that the rest of the app has moved away from. The request is also handed a bus reference rather than the screen's own helper. It should compile and behave exactly as it does now: hide the keyboard on every tap, show the same toasts, close only on success, and still report page "30".

The activity validates the two password fields and shows a non-cancellable loading dialog before calling AccountApi.changePassword. Two subscriber methods then handle the outcome: onChangePwdError handles a ServiceError, and a sibling method handles the SimpleResult. Both dismiss the dialog and toast a message, and the screen finishes only when result.isSuccess(). The trouble is in its dependencies. The @Subscribe annotation comes from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. That mismatch probably means the handlers are either unresolvable or not recognised by the bus that delivers the events. The keyboard hiding goes through KeyboardUtils2, the toasts through ToastUtils.t, and page tracking through PageStatObserver from app.stat. The sibling InformationActivity is getting the same treatment, so this is a project-wide move to the blankj utilcode helpers and to the shared PageObserver.

I'm going to swap each dependency for its real counterpart and leave the flow alone. @Subscribe comes from org.greenrobot.eventbus, so it matches the ThreadMode.MAIN already in use. KeyboardUtils2.hideKeyboard(activity, view) becomes KeyboardUtils.hideSoftInput(v). It takes only the view, which should be enough because the tapped view carries the window token. The keyboard still has to be hidden before validation runs, because the comment says it is hidden on every tap even when validation fails. Every ToastUtils.t becomes ToastUtils.showShort, with the same strings. The lifecycle observer becomes PageObserver with the same page id "30". I could keep thin wrappers named after the old helpers instead, but that would preserve the divergence the other files are removing.

The AccountApi.changePassword argument changes from eventBus to helper. initHelper() already runs in onCreate, so helper is probably the object that routes API results back to this screen's subscribers. I still need to check AccountApi's signature and make sure helper is registered before the call can fire. Otherwise the loading dialog would never be dismissed.

There are some edge cases. result.message can be null or empty when the server gives no text. I should check how showShort treats that, since the old shortcut may have behaved differently. The length check is password.length() < 6 and the three validation messages come from two different R classes. Both must stay untouched. The class declaration's implemented interface and any remaining app.stat or utility references in this file need a look so no stale import is left. Other files are changing alongside, including the BaseToolbarActivity R-class cleanup and the UserPrefs token handling. This file only needs to line up with them.

A test should pin down the following. Tapping submit with an empty password, a password shorter than 6 characters, or mismatched entries hides the keyboard, shows the matching toast, and shows no loading dialog. A successful result toasts the success string and finishes. An unsuccessful result toasts the server message and stays open. A null result or a ServiceError toasts the generic failure text. In every outcome the dialog is dismissed and the handlers run on the main thread. The page observer should register with id "30".